Version comparison, developer alerts, URL parsing, task execution and error logging are spread across several small overlapping helper and reporter classes. Call sites pick between them unevenly, so the same job goes through different paths. The connector manager also registers its data expander through a setter that replaces whatever expander is already on the ad event sender, so only one expander can be active at a time. I want one consolidated helper and one error logger used everywhere, and expanders that stack instead of overwriting each other. Behaviour for connectors and ad events must stay the same.

When the connector manager sets up its connectors, it checks each one with Utils.compareVersions. The SDK is supported when sdkVersion is non-empty, at or above getMinSdkVersion, and at or below getMaxSdkVersion, so both bounds are inclusive. A separate check compares the agent version against getMinAgentVersion with >= 0. If either check fails, Utils.showDeveloperMessage shows a message when debugMode is on, the failure goes to ErrorLogger.logErrorDetailed, and the loop moves on to the next connector. In the constructor, setEventExpander installs a DataExpander. Because that call is a setter, a second registration anywhere would silently drop this one.

I'm moving these calls onto the consolidated helper: compareVersions for both version checks and an alert-dialog method for the debug message. The comparison operators, the empty-version short-circuit and the debugMode guard all stay exactly as they are. The other files follow the same pattern. LogReporter and ErrorReporter calls go to ErrorLogger, the UrlParser, JsonUtils and AsyncTaskRunner uses move to the consolidated replacements, and the reflector type changes. I prefer switching the expander to an add-style registration over keeping the setter and chaining expanders by hand in each caller, because the sender can then own the list.

The real risk is semantic drift. The new compareVersions must order versions the same way the old one did, including on equal versions, since both the min and max bounds include equality. The alert must still appear only in debug mode. Any remaining callers of the old helpers or of setEventExpander still need a look before I delete anything. Tests should pin the inclusive bounds at exactly min and exactly max, an empty sdkVersion being rejected, the agent-version gate, and DataExpander being applied exactly once alongside any other registered expander.